Every popup in the history and listing screens (type, price, sort, area and "more" filters) is given a transparent background, but each screen spells "transparent" in its own way. Some use 0x00000000, some a bare 0, and one uses 0x0000000 with seven digits. Readers have to stop and check that each literal really means fully transparent. The popups should keep looking and behaving exactly as they do now, while the code states its intent plainly and in one consistent form across all these screens.

In this fragment, four popups are built and each gets a background of new ColorDrawable(0x00000000): popupWindow, typepop, pricePop and sortPop. It then sets outside-touchable to false and focusable to true. The background drawable is there so the PopupWindow can handle touches and dismiss properly. An alpha-zero colour keeps the window from drawing anything behind the content view. The sibling screens do the same job with a bare 0 (VideoFragment, HistoryStoneCircleFragment, StoneCircleFragment, HistoryMerchineFragment) or with 0x0000000 (HistoryMarketActivity). Nothing is broken. The problem is that a raw integer never says "transparent", and the mixed spellings invite doubt. The seven-digit form in HistoryMarketActivity especially looks like a typo, even though it has a comment explaining it.

All of these literals equal zero, and Color.TRANSPARENT is also zero. So swapping in the named constant does not change rendering or touch handling. I prefer the framework constant to a project-level constant or a shared helper that builds the transparent drawable. The constant is what Android readers already recognise, and a helper would add indirection for a single argument. I also leave the rest of each popup setup alone, including the duplicated setSoftInputMode calls on pricePop. Those are outside this cleanup.

This file needs an android.graphics.Color import, and so do HistoryMerchineFragment and HistoryMarketActivity. For VideoFragment, StoneCircleHistoryActivity, HistoryStoneCircleFragment and StoneCircleFragment, I still need to check whether Color is already imported, because it probably is not everywhere. The comment in HistoryMarketActivity about the alpha-0 colour can stay, since it still describes the constant correctly. I should also search the project for any other ColorDrawable built from a zero literal so the convention ends up uniform.

Behaviour does not change, so a test only needs to confirm that each popup's background is still a ColorDrawable with colour 0 and that outside-touch and focus settings are as before. A quick manual pass that opens and dismisses each filter popup is worth doing. It should confirm that the arrow icons and label colours still reset on dismiss and that no backdrop appears behind the content.